The shared result wrapper in app.common.result is called Result2, an unclear name that every repository, view model and test has to spell. It should simply be called Result everywhere, so the codebase reads consistently and newcomers aren't confused by the numeral.

Today NotificationViewModel imports app.common.result.Result2 and branches on Result2.Success and Result2.Error for both getNotifications and markNotificationsRead. Both branches are empty, so renaming them changes no behaviour. The same type runs through many files: view models like MainViewModel, EditPasswordViewModel and AddBillingInfoViewModel, repository implementations such as StatusNetworkRepositoryImpl, the ResultFactory helpers and resultOf, and tests like BookingNetworkRepositoryImplTest. Each one has to move together with the type's own declaration, because a partial rename won't compile.

I'm doing a straight rename and not adding a typealias. An alias would keep two names alive indefinitely. Naming it Result does mean kotlin.Result can clash in any file that also uses the standard type. I still need to check for that, probably in call adapters. KDoc references also need updating. Existing tests, such as the NotFoundFailure equality check, should pass once their references are renamed, since only names move.